When a parent changes the time on the system solution in the training-plan time screen, the app asks for a name and saves the result as a new plan. Once the plan list is refreshed, though, the screen keeps editing the old solution and not the one just created. The choice the parent leaves with then points somewhere other than the plan they named. After saving, the screen should move to the new named plan, so that further edits and the solution handed back on leaving both refer to it.

Today, in TrainingPlanTimeActivity, a change to the system solution's time leads to a name prompt. Then request.addPlan is called with the named solution, the plan is fetched again with 3, and the screen rebinds. On rebinding it looks up userPlan.getSolutionById(solution.getId()), which is the id of the solution it was editing before the add. That id belongs to the system solution. The new plan has a fresh id on the server, so the refreshed lookup returns the system solution again, or possibly something else. Either way the screen ends up bound to the wrong plan, and so does the solutionId it returns.

The add callback already receives an IntegerJson. I take it that it carries the new plan's id, and the test should confirm that. The trouble is that the outer parameter is named result, and the inner getPlan callback's own result parameter shadows it, so the add's answer can't be reached at the lookup point. I'll rename the outer parameter to added and look up the solution by added.getResult(). I could instead search the refreshed plan by name, but names are free text and can repeat, so the returned id is the reliable key. Another option is to diff the solution lists before and after, but that is more work and easier to break.

One edge case is the lookup returning null if the refetched plan somehow lacks the new id. I'll note it and probably leave the present behaviour alone for now. The rest of the flow stays as it is: the dialog is dismissed in the inner success, then userPlan is replaced, then bind() runs.

The test should use a VIP family, since free accounts can't add. It opens the time screen on the default detail, checks the morning radio, enters a name in the prompt, confirms, and waits for the dialogs to settle. It then presses back and reads the solutionId from the result intent. A fresh getPlan should report that this id carries the entered name. That pins down both the rebinding and what the screen hands back.